Several fragments still cast results that are already correctly typed: the trail lookups from the Realm helpers, pin lists, extra-coordinate lists, Html.fromHtml results and a LayoutInflater argument. These redundant casts clutter the code and trigger "redundant cast" warnings, and one leftover import is no longer needed. Clean these spots up without changing any behaviour.

In the trail drawing map fragment, the three places that load the trail cast the result of RealmManager.getSingleOfflineObject and getSingleObject to NewTrailRealmModel. One is the offline branch and one is the online branch when TRAIL_ID is in the arguments. The third is the reload after a login redirect, when trailEntityIdAfterLogin is greater than 0. The detail page elsewhere already assigns the offline lookup with no cast, so the call must already give back the type named by the class argument. That makes the casts pure noise. The same holds for getRealmListWithParametrs(...).get(0) with PinsForDrawMap, for getCoordinates_extra(...).get(0) as CoordinateExtraRealmModel, for getMarkers().get(...), for Html.fromHtml already returning Spanned, and for inflater already being a LayoutInflater.

I only remove the casts. I don't touch the null checks or the branches, so behaviour and the null-when-missing result stay the same. In the treasure hunt fragment the CoordinateExtraRealmModel import then goes unused and should be dropped. In TrailDetailMapFragment it is still used as a local variable type, so it stays. Because of the earlier assignment without a cast, the signatures probably are not raw. Still, each call site needs to compile cleanly with no unchecked warnings. There is no new behaviour to test. A build plus the existing trail-loading and map flows, online and offline, should pass unchanged.